The discovery-pages test's class comment and the comment above its search-icon step refer to "jobs 5-7" and "job 11". Those numbers come from an outside numbering that a reader of the test cannot look up. The comments should say in plain words what each part covers, so they stay meaningful without that list.

The class Javadoc on ICCPDiscoveryPagesTest opens with "Jobs 5-7 (and 11's search icon)". The comment before the menu_action_search click says "job 11 on this build". The wording after each numbering already says what the test checks: the discovery home, its search, artist and venue pages load the UK market's discovery site with the app marker and the region, and the search icon opens the site's search page. I drop only the job references and keep those descriptions. Replacing the numbers with fuller explanations would add nothing the sentences don't already say.

Several sibling tests carry the same kind of prefix ("Job 9:", "Job 31:", "(job 32)", "Job 22:", "job 11 on this build"). I'm rewording those in the same way so no test refers to the numbering any more. It's probably worth a quick search for any remaining "job N" mentions. This is comment-only: assertPage, runUntilHome and the click step keep their behaviour, so no test needs to change.